The record value class's setters for the decimal fields `sMaxAge` and `maxAge` cast the result of `TypeChecker.anyToDecimal` to `DecimalValue`. That cast looks redundant, and it clutters the code and invites compiler or IDE warnings. I want the casts gone with behaviour unchanged.

In the put-value switch, the `sMaxAge` and `maxAge` cases work the same way. Each saves the old `DecimalValue`, assigns `(DecimalValue) TypeChecker.anyToDecimal(newValue)` to the field, and returns the old value. The fields are typed `DecimalValue`, and `anyToDecimal` presumably already declares `DecimalValue` as its return type, so the cast only repeats what the compiler knows. I'll check that signature first. If it returned something wider, dropping the cast would not compile.

The fix is to assign the call result directly and leave the conversion itself alone, so non-decimal numerics are still converted and the old value is still returned. The same redundant pattern appears in other record classes with decimal fields, such as retry, rolling-window and token-grant configs, so they should be cleaned the same way. A test should put an integer or float into `maxAge` and `sMaxAge` and confirm that a converted `DecimalValue` is stored and the previous value is returned.